The program's own outgoing HTTP requests ignore the proxy a user configures, so users behind a corporate proxy cannot reach the services it talks to. Every connection the program opens for itself should go through the configured proxy, and callers need one shared place to get such connections.

Session2 already acts as the holder of per-session services. It keeps LicenseState, VcsUsageRecords and DateFormats as fields and hands them out through @NotNull getters such as getUsageRecords. The gap is that nothing in the session provides HTTP connections. Code that needs one probably opens it directly, which bypasses whatever proxy the user has set. I'll add a final connectionFactory field next to dateFormats and expose it with a @NotNull getConnectionFactory accessor. The javadoc will say it opens the program's own connections through the configured proxy. A final field fits because, like DateFormats, the factory has no per-load state that persistence would need to swap out. The factory should read the proxy settings when it opens each connection, not when the session is built. That way a proxy change made in a dialog takes effect without a restart.

The ConnectionFactory class itself still has to be written. Every call site that currently opens a URL connection needs a look, and each should be switched to go through the session. A test should check two things. With a proxy configured, a connection from the factory uses it. With no proxy configured, the factory connects directly.